The composable content lambdas here (the TaxApplicableCard arrow content and others) implement an unclear three-argument interface, `q`, instead of the standard Kotlin three-argument function type. Callers that expect a standard `Function3` cannot use them as-is. They should all present as plain `Function3` so the composable content wiring is consistent and type-compatible.

`TaxApplicableCardKt$TaxApplicableCard$3$1$2` holds `$taxOn` and, as its comment says, renders that text in typography style m with weight D.i. It currently declares `implements q` via an import of `com.microsoft.clarity.Fk.q`. The class only needs a three-argument invoke, which the standard `kotlin.jvm.functions.Function3` already describes. I am swapping the import and the implements clause and leaving the body alone. That is less disruptive than keeping `q` and adapting it at each call site. The invoke override should still satisfy the generic `Function3.invoke(Object, Object, Object)`, but I should confirm it matches that signature.

This only works if every sibling moves together. That includes the header row lambda, the TaxDetailsCard lambdas, the BatchesBottomSheet, SwipeDialog and SelectProducts singletons, and the anonymous lambdas passed to `com.microsoft.clarity.K0.a.c`. Otherwise mixed types would reach the same slot. It is probably worth checking that `a.c` accepts a `Function3`. A build, plus a render check of the arrow text, should be enough to confirm the change.